Rounded thumbnails for link and quote previews, in the recipe detail screen and in the feed, pai list, pai detail and upload screens, are not center-cropped. They should fill their square slot, cropped to the center, and still keep rounded corners, so that previews look consistent.

In RecipeDetail, the URL and quote images are loaded with Glide. The request applies RequestOptions.centerCropTransform() and then ImageLoader.getRoundedOptions(). getRoundedOptions() builds its own transform from RoundedCorners alone. In Glide, a later transform() call replaces the earlier transformation instead of adding to it, so the center crop is lost. Only the rounding takes effect, which means the image is not cropped to fill its slot.

I don't want to reorder the apply calls, because whichever transform comes last still wins. Instead I'll add an ImageLoader helper that combines CenterCrop and RoundedCorners(ROUND_RADIUS_PX) in a MultiTransformation<Bitmap>, with the crop first and the rounding second. getRoundedOptions() stays for callers that really want rounding alone. The same pattern appears in the other adapters, fragments and activities, and in ImageLoader.displayRounded, so every one of those call sites has to switch too. The earlier centerCropTransform() calls are then redundant, but they do no harm. A test should check that the combined transform keeps the crop and the rounded corners.